The extension functions on SelraTorCaching, such as the renderer download-and-validate path and survey warming, log under the tag string "SelraTorCaching" typed out by hand at every call. The class already defines this tag once in its companion object, but those functions can't reach it. As a result the tag text is duplicated in many places, and a rename or typo would quietly split the caching logs across different tags, making logcat filtering unreliable. All caching-related logging should use the class's single tag definition, and the logged messages and behaviour should not change.

Right now fetchValidatedRenderer logs through Log.e and Log.d with the literal "SelraTorCaching" at every call. That covers the download failure, the downloaded byte count, the three error lines when the content lacks "paywall-root" or "loadPaywallData", the success line, and the outer catch. warmSurveyJob does the same with Log.w. The companion object of SelraTorCaching already declares TAG with that same value. But TAG is private, so these top-level extension functions, which live outside the class body, cannot refer to it. That is probably why the literal was copied in.

The fix I want is to widen TAG from private to internal and have the extension functions reference SelraTorCaching.TAG. The code suggests another option: declare a private top-level tag constant in each extension file. That would bring back the same duplication in a slightly different form. Routing the extensions through the existing log() helper is another possibility, but I haven't checked its level or signature, and the calls here need error and warning levels plus throwables. Internal visibility keeps the constant inside the module, which fits these functions, since they are internal too. The other companion constants, such as PREFS_NAME and CACHE_DIR_NAME, stay private because nothing outside the class needs them.

Behaviourally nothing should move. The tag value is identical, the message strings and throwables passed are unchanged, and the early return of false, the validation condition, and the cacheRenderer result handling stay as they are. I should still search the module for any other hard-coded "SelraTorCaching" tag strings in extension files and convert those as well. A test could check that SelraTorCaching.TAG equals "SelraTorCaching". It could also confirm that fetchValidatedRenderer still returns false when the download throws or the content lacks either marker, and true only when cacheRenderer reports success.